On the group info screen, loading the group should never push its own name or theme back to the server. At present it does so whenever the screen reloads, for example after muting a member or after joining a group. For a non-owner this surfaces the server's "只有群主可以操作" toast. After a mute it replaces the "已禁言" confirmation. The QR icon next to the group code does nothing when tapped. Some failed requests fail silently. Saving an untouched empty announcement should keep it empty. Member grids given no list should show no cells.

In GoupChatDetailActivity, two flags, isFirstInName and isFirstInZhuTi, start out true. The text watchers on the name and theme fields use them to skip one change event, so that filling the fields from onInitData does not look like a user edit. Because the flags are set only once, at construction, the skip works only for the first load. onInitData also runs on later reloads: after a mute, and on event 18 after joining a group. On those reloads the flags are already spent, so setText fires the watcher and sends the server's own name and theme back as an update. For a non-owner the server refuses it, and the user sees "只有群主可以操作" with no action on their part. After a mute, that reply arrives after the mute, so "已禁言" does not stay as the last toast.

A second flaw comes from the same design. When the group has no name, onInitData only sets a hint and never calls setText. The flag then stays true, and the user's first real keystroke is the event that gets swallowed. The theme field behaves the same way.

I could count events or compare the new text against the server value. The cleaner fix is to make the flags mean exactly "the next change comes from me". They should start false, and onInitData should set each one to true immediately before the setText it guards, and only on the branch that actually calls setText. The hint branches leave the flags alone. That covers every reload and the empty-name case with one rule, and the watcher itself does not change. I am updating the field comment to describe this.

The click handler already lists iv_qacode among its @OnClick ids but has no switch case for it, so the tap falls through and nothing happens. I am adding a case for it next to rl_erweiam so both open MyCodeActivity with the group id. One request's onFailure currently does nothing, and I want it to show "~连接服务器失败~" so failures are visible. Other files change as well. The announcement screen has to keep an untouched empty note empty, probably instead of saving the hint text or some placeholder; that still needs a look. GroupChatAdapter and AllGroupMemberAdapter have to tolerate a null list and report zero items.

Tests need to pin each of these down. In the existing mute flow, once the icon switches to forbidden_words_icon, the last toast must still be "已禁言". That proves the reload sent nothing back. In the non-owner flow, posting MessageEvent 18 through EventBusUtils and settling must not leave "只有群主可以操作" as the last toast. It has to be a not-equals check, because the test goes on to check that a real change is refused by the server. Clicking iv_qacode must start an intent carrying group_id g1001. For the announcement, I set note to "" and open the announcement screen from group info. The hint should read "暂无群公告". Pressing the title bar's right button should finish the screen and leave note as "".

For the grids, I build each adapter with a null list, put it in a GridView sized 1080 wide, and run measure and layout. The grid must end up with zero children. Doing this directly, rather than through an activity, keeps the test independent of how the screens fetch members.